The auth screens compare role_action, user_action and the role level against bare integers such as 0, 1, 2 and -1. Nobody can tell what each number means, and the checks are easy to get wrong. These comparisons should read as named states, with the same behaviour as now.

In ActivityAdminAuth.disableAllSubView, the form is made read-only when the fields are not open for user edit and role_action is 1 or 0. The method returns early when getRoleLevel() is 2. The same numbers are repeated in ActivityManagerAuth, ActivityAuthBase, ActivityAuthTypeSelection, FragmentMyMoreInfo and FragmentFindMachine.

Going by the comments and messages in those files, role_action values are -1 for not started, 0 for under review, 1 for passed and 2 for failed. User_action is the personal auth step: 0 not started, 1 pending, 2 passed and 3 failed. The role levels appear to be 0 admin, 1 manager and 2 personal. I'll define named constants for these on UserInfo and use them everywhere, rather than a per-activity helper, so all the screens share one definition. The values must equal the current literals exactly. The test to pin down is that role_action 0 or 1 with level 2 still returns early, and any other level still disables mCompanyPhone and the other fields.